The type that EventBuilder.create returns is called EventBuilder2. That name says nothing about what the object is, and it reads like a leftover version suffix. Call sites across the app should refer to the event type by a clear, descriptive name so the reporting code is easier to read and maintain.

In MyFavoriteActivity, the page-show report builds its event with EventBuilder.create("videobox_myfavorite", "myfavorite_page_show"), stores it in an EventBuilder2 local, and adds tabid and itemnumber. The reporting library in com.eltetix.x.common.report.event is taking a new name for that returned type. Every caller that declares a local of the old type needs its import and declaration updated, or it will stop compiling. The factory stays EventBuilder.create, so only the declared type and the import change here. The add and put calls keep the same shape at each call site.

The same edit is needed in the startup, search, page-stats, phone-config, privacy dialog, my-files, sniff, pendant and topic reporters. Other callers may exist, so I still need to search for any remaining EventBuilder2 references. A build is the real test. A simple check that this page's event still reaches EventReporter and AppServerReporter with the same category, type and fields would pin down that behaviour is unchanged.